On the add-points screen, the check for an installed UPI payment app is unreliable. It looks for something that can handle a chooser over an empty link, so it says nothing about real UPI apps. Users with a UPI app should reach payment, and the test should model a real UPI app.

Right now ZENVETECAddPoint builds an empty Uri, puts it in an ACTION_VIEW intent, wraps that in Intent.createChooser, and calls resolveActivity on the chooser. That answers whether anything handles ACTION_CHOOSER, not whether an app can take a upi payment. The test in AddPointTest fakes it in the same way: it registers the stub activity com.example.upi.Pay with an ACTION_CHOOSER filter, so it only proves the wrong check. I plan to build the uri with scheme "upi" and authority "pay" and resolve the plain intent. That lets the package manager match real UPI handlers. The chooser can stay as it is, since only the uri and the resolve target change.

In the test, the stub activity's filter becomes ACTION_VIEW with CATEGORY_DEFAULT and data scheme "upi", which is what an installed UPI app declares. The test should pin down that, with that filter present, the screen reaches the payment path and does not report that no app was found. I am also tightening the response parsing, so that a key with no value gives an empty string instead of an index error.